The preset chain class does not line up with the AndroidX data binding and LiveData APIs. Its callback registry type, its Observable overrides and the calls it uses to notify listeners and trigger a refresh all use short names whose meaning is unclear, and they do not match the library. As a result, the class cannot be checked against the real interfaces, and bound views that watch the chain may never hear about changes. The class should use the real library API, so that listeners can register and unregister, slot changes reach them, and a refresh request reaches its observers.

Right now `PresetChain` keeps its listeners in a field of an unclear type, `a_2`, and calls `c()` on it after updating `slotLabel` and `dspName`. It overrides two methods named `a` and `b` to add and remove property-changed callbacks, and `refresh()` calls `m(Unit)` on `refreshSource`. None of these names is part of `androidx.databinding.Observable`, `PropertyChangeRegistry` or `MutableLiveData`. The overrides therefore do not satisfy the interface, and nothing makes it clear what each call is supposed to do.

I plan to type the field as `PropertyChangeRegistry` and rename the overrides to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, which forward to `add` and `remove`. I will keep the `callback?.let` guard so a null callback is still ignored. For the notification I will call `notifyCallbacks(this, 0, null)`. A property id of 0 tells binding that everything on the sender may have changed. That fits here, because the slot label, the DSP name and the module list all change together. For `refresh()` I will use `postValue` rather than `setValue`. `refresh()` may be called off the main thread, and `postValue` is fine from any thread. It can merge several quick posts into one, but with a `Unit` payload that costs nothing. The binding classes and fragment aliases elsewhere are being regrouped at the same time, and `PresetChain` does not depend on that.

A test should register a callback and drive the slot update. It should then check that `onPropertyChanged` fires with the chain as sender and id 0, and that it no longer fires once the callback is removed. It should also check that passing null to either method does nothing. Finally, it should confirm that `refresh()` delivers a value to observers of `refreshSource` once the main looper runs.